When an update needs the "install unknown apps" permission, the app opens the system settings page. If the user comes back without granting it, the settings page opens again on every return, so they get bounced back repeatedly. Returning without the permission should leave the update dialog showing the permission guide, and the install should continue only once the permission is actually granted.

Today, when the permission is missing, HomeScreen marks the version with markPendingInstallAfterPermission and markAwaitingInstall, sets optionalMessage to installPermissionGuide(), shows the dialog on either the forced or the optional branch, toasts, and opens the settings page. The ON_RESUME observer then calls installCachedApk(info, false) whenever hasPendingInstallAfterPermission() is true, without checking the permission. If it is still missing, installCachedApk probably walks the same missing-permission path and opens settings again, which produces the loop. I will require updateService.canInstallPackages() on top of the pending mark before resuming. The mark stays set, so a later return after granting still continues the install.

I also move the guide-text assignment to after the forced/optional dialog branch. The forced branch hands over to the optional dialog, and whatever it sets there could probably overwrite optionalMessage, so setting the text last makes sure the guide text stays visible. A test should cover three returns: one without permission, which must not reopen settings and must keep the guide text; one after granting, which must install; and one with no pending mark, which must do nothing.